Several screens still set up the chapter and download adapters through Java-style setter calls (setData, setDeleteCallBackListener, setPlayHistoryVO, setShowModel, setCallBackListener) and read the chapter dialog view model's database LiveData through a getter call. The adapters and view model now expose these as Kotlin properties, so those calls no longer fit and the callers read inconsistently. Every caller, including the chapter list dialog, should use plain property access instead. Behaviour must stay the same: the same lists, delete handling, play-history highlight and refresh timing.

In the chapter dialog, the adapter is built in three places. Two are branches of a result observer, one for database data and one for network data. The third is the observer on getDbCategoryAudioBookListResult(). Each place calls setDeleteCallBackListener with an anonymous DeleteCallBackListener, or skips it, and then calls setData before the adapter goes onto mRecyclerView. The playHistoryVO observer calls setPlayHistoryVO and then notifyDataSetChanged. These are Java-style accessor calls. The adapter and the view model now declare data, deleteCallBackListener, playHistoryVO and dbCategoryAudioBookListResult as Kotlin properties, and Kotlin callers cannot call a Kotlin property's accessors by their JVM names. So every call site has to switch to property syntax.

I could add explicit setter functions back to the adapters so the callers stay as they are. That would mean a property and a function doing the same job, which is unidiomatic and easy to let drift apart. Assigning the property directly is clearer, and it matches what the other activities are being moved to: CategoryBookAudioActivity, DownloadActivity, DownloadSjListActivity (including showModel and callBackListener there), and DownloadCategoryList1Activity. The anonymous listener objects keep their bodies exactly. Only the closing parenthesis of the old call goes away, because the object is now the right-hand side of an assignment.

Order matters and stays the same. The delete listener and the data are set before mRecyclerView.adapter is assigned. In the reuse branch, the data is swapped and then notifyDataSetChanged is still called explicitly. I am assuming the data property's setter does not notify on its own; the adapter needs a look to confirm this, so nothing ends up double-notified or never notified. The unchecked cast `it.data as List<AudioChapterVO>` and the `adapter!!` uses stay as they are. The dbCategoryAudioBookListResult observer still ignores null or empty lists and leaves the current adapter in place. It also still creates an adapter without a delete listener. I am not changing that here.

Outside this file, any remaining Kotlin callers of these adapters or of the view model getter need the same treatment or the build fails. Java callers, if there are any, can keep using setData and similar, because the generated accessors keep those JVM names.

The compile itself is the main check. Beyond that, a test should show three things. First, deleting a row still removes the file at AppSetting.PATH plus categoryType-bookId-chapterId.mp3 and calls deleteCategoryBookChapterByChapterId with that chapter's id. Second, a history emission sets playHistoryVO on the adapter and refreshes it. Third, a second network emission reuses the existing adapter, so the download map and play history it already holds are kept.